The web manager accepts a sign-in without checking the name and password against the server's REST API. A wrong password then fails only later, when a page calls the API. Sign-in should be refused when the API rejects the credentials or cannot be reached, and the sign-in page should say why.

Today getClientSecurity builds a WMSClientSecurity only from the current SecurityContextHolder authentication. It reads the server URL from the REST_SERVER_URL_PROPERTY system property, defaulting to http://localhost:8087, and sets username and password only when an authentication exists. An authentication provider that checks credentials before any authentication exists has no way to get a client for an arbitrary name and password. I am adding an overload that takes username and password explicitly and make the no-argument version delegate to it. When auth is null it passes nulls. When credentials are null the password is null, as before. I also pull the URL lookup into getRESTServerURL, so the context listener and the error message use the same property and default.

The provider calls the REST info endpoint with the entered credentials. It maps a 401 to bad credentials and a communication error to a service failure. The sign-in controller shows the error parameter. Something still has to wire the provider and listener in, probably in the Spring and web.xml setup, so that needs a look. A test should pin down that the overload sets exactly the given URL, username and password, and that a null auth gives a client with a null username and password.